The load-more item's binding class, like the other view-binding holders in the app, implements an interface with an unclear name, a_2, whose root accessor is called a(). It also looks up child views through an equally opaque helper. Callers and tooling expect the standard view-binding contract with getRoot(). The class should conform to that contract so it works like any other binding.

Right now LoadMoreBinding implements a_2 and exposes its root through a(), which returns rootView. In bind it resolves R.id.progress and R.id.tvContent with k_2.g(rootView, id). If either lookup returns null it breaks out of the missingId block, and the missing ID is then reported. Nothing here is wrong in behaviour. The problem is that the names do not say what the contract is, so code written against ViewBinding cannot use this class. I am switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookups. I am not adding a separate adapter, because the interface method just returns the root.

The lookup order, the null checks and the missing-ID handling stay exactly as they are. The progress-bar ID still differs from the field name. The sibling bindings, JoinTeam, JoinTeamCode, ItemIdentityTeamList and others, get the same treatment, and any caller still using a() needs a look. A test should inflate the layout, check that getRoot() returns the root, and check that a missing child still causes bind to fail.